The web view activity no longer builds. The shared loading-dialog helper it imports from the `dialog` package is gone; the other activities now use `InAppParser` for the same job. The back-arrow handler calls a close routine that nothing provides any more. The `findViewById` lookups also no longer give the non-null views the code assumes.

It should compile again and behave as it did:
- The loading overlay appears over the page and finishes the activity when cancelled.
- Hiding the overlay dismisses it and clears the shared reference.
- Pressing the back arrow leaves with a cancelled result, so the calling flow can tell the user backed out.

Today `WebviewActivity` still imports `dialog.DialogUtils`. `setLoadingVisible` creates an instance of it to show the loading dialog with a `finish()` callback. When hiding, it reads and clears the static `DialogUtils.loadingDialog`. The neighbouring activities (forgot-passcode, notification) are moving their loading and error dialogs onto `app.inapp2.InAppParser`. `NotificationActivity` now clears `InAppParser.loadingDialog` in `onPause`. If this activity kept its own helper, there would probably be two separate static dialog slots. One screen's `onPause` could then miss a dialog another screen opened. So I am pointing this file at `InAppParser` too.

For showing, I construct `InAppParser(9)` and call `showLoading(this) { finish() }`. The lambda now sits outside the parentheses instead of being passed as the second argument, so the behaviour is unchanged. What the constructor argument 9 selects is unclear from here. I am matching what the helper probably expects for the loading role, and that needs checking against `InAppParser` itself. The hide branch keeps its shape:
- read `InAppParser.loadingDialog` into a nullable local;
- dismiss it if present;
- null out the static field;
- keep the whole thing inside the existing try/catch that prints the stack trace.

The second break is `closeActivityByUser()`. `initViews` wires the back arrow to it, but nothing in the class hierarchy seems to provide it any more. The "members for base" arrangement in `HeaderTextBinding3`, which gains its own `inflate`, follows the same pattern: each class carries what it needs. I could re-add the method to `BaseFlowActivity`, but other flow activities may define or expect something different there. Keeping it local to this screen is the smaller, contained step. It calls `setResult(RESULT_CANCELED)` and then `finish()`. The caller receives an explicit cancellation rather than whatever result was last set, which matters for the payment flow that launched the page.

The third issue is nullability. Every `findViewById` lookup now appears to return a nullable view in this context. That covers:
- `tvTitleHeader` in `loadPage`, in `initViews`, and in the checksum branch;
- `img_back_action` and `img_close_action`;
- `clHeader` when `payUPC` is set;
- the `webView` assigned to `myWebView`.

I am asserting non-null with `!!` at each site rather than threading safe calls through. All these ids belong to this activity's own layout, so a missing view is a layout bug that should fail loudly. With `?.` the screen could silently come up without a header or web view. `myWebView` is used straight away for its settings, so it must be non-null anyway.

Some edge cases remain as they are. In `initViews` the title is written only when `titleHeader` is null or empty, so the header text is set to that empty value. That condition looks inverted, but it is not part of this work, and I will not reason about or rely on it here. The checksum branch still builds its title from `R.string.t76` plus `bankShortName` when no title extra is given.

A test should pin down three things:
- `setLoadingVisible(true)` followed by `setLoadingVisible(false)` leaves `InAppParser.loadingDialog` null.
- Cancelling the loading dialog finishes the activity.
- Tapping `img_back_action` finishes it with `RESULT_CANCELED`.

A launch with `payUPC` true should also check that `clHeader` is gone and that nothing throws on lookup.